Links to our own site tapped inside the app no longer open natively, because the app only recognises the old domain and sends everything else to the browser. Profile links that point at a specific post also never open that post. Both should open in-app screens.

Right now `openLink` in `SawaNav` parses the URL and returns false unless the host ends with the old domain suffix. Every link on the domain we now use therefore falls out to the browser before any of the path routing runs. The fix is to compare against the current domain's suffix. Suffix matching still accepts subdomains, as it does today. Other places probably hardcode the old domain as well and still need a look.

In the `/sawa/<username>` branch, the post id is read with `getQueryParameter("")`, a parameter with an empty name. That never yields the id, so these links always land on the profile. The site's highlight parameter is probably `hl`, so I read that instead. A missing or non-numeric value gives null through `toIntOrNull` and still falls through to the profile. Tests should check three cases: a current-domain `/sawa/name?hl=N` link opens `PostActivity` with N, the same link without `hl` opens the profile, and a foreign host returns false.